The My Space deco screen has gaps. Undo and redo of item changes probably do nothing, because the history request reads a stored acknowledgement that the screen never seems to fill, while the acknowledgement Unity sends is kept somewhere else. When Unity reports that an item was placed, or sends the list of items and textures placed in the house, the screen has nowhere to keep that data. Users also cannot put a texture on a placed item or take one off. History should act on the last acknowledgement received. Both placement reports should be kept for the UI to observe. Applying or clearing a texture on a placed item should work.

MySpaceDecoViewModel holds two history acknowledgements. One is the public historyAck, which the UI sees. The other is a private changeHistoryAck. requestChangeItemHistory reads changeHistoryAck and returns early when it is null. I need to check this, but the acknowledgement Unity delivers probably lands in historyAck, so the private copy stays null and every undo or redo is dropped without any sign. Keeping two fields for one fact is the root cause. I'll delete the private one and have requestChangeItemHistory read historyAck. The early return stays in place for the case where no acknowledgement has arrived yet. Before I delete the field I'll search this class for any other writes to it.

For the Unity notifications U2N_NTY_MySpace_ItemPlacement and U2N_NTY_MySpace_GetPlacedItemList, I'll add two nullable MutableLiveData fields, itemPlacement and placedItemList, typed with DecoItemPlacement and DecoPlacedItemList. Each gets a small setter that logs and assigns the value, in the same style as the existing selected-item setter. Whatever routes Unity messages will need to call these setters, and that dispatch code is elsewhere and still needs wiring. I'm using MutableLiveData rather than SingleLiveEvent because the placed list is state that a view re-attaching should still see. The same reasoning applies to the last placement.

The texture request needs an instance id, a url and a UI category. The category should match what requestMySpaceDecoSelectedItem sends. The caller has only an instance id, so I'll look the category up. First I try nftItemEvent, but only when its instanceId matches, and take its item's itemCategoryNo. Next I look in inventoryItems for the same instance and take its propCategoryNo. If neither has it, I fall back to 0L. The instanceId check matters: a stale NFT event for another item must not supply a wrong category. An empty url means "remove the texture", so I pass it through unchanged rather than treat it as invalid.

The call goes out through viewModelScope via the repository's requestMySpaceChangeItemTexture, wrapped in a MySpaceChangeItemTexture. A completion callback runs after the repository call returns, so the UI can close a spinner or a picker only once Unity has answered. I could expose a LiveData result instead, but a one-off callback is simpler for a single action. I still need to confirm that MySpaceChangeItemTexture and requestMySpaceChangeItemTexture exist and are reachable from this file, since no import for the model is added here. Callers will also need to be wired up elsewhere.

Tests should pin several things down. requestChangeItemHistory should send a request once historyAck is set, and do nothing while it is null. The category lookup should prefer a matching NFT event, then the inventory entry, then 0L, and it should ignore an NFT event whose instanceId differs. The setters should publish exactly what they receive, including null. The callback should run after the repository request finishes.